The dialog click handler has fallen out of step with the classes it calls. The dialog fragments now expose the standard fragment accessors. The search screen keeps its active page as a browser page fragment. The offline-page and remove-extension dialogs have renamed their fields. The reading list fragment has a new name for its empty-state refresh. The sync manager has moved package. Until the handler matches, it does not build. The goal is for every dialog button to keep doing exactly what it does today, with code that reads in the platform's own terms.

Today this listener switches on a case number and casts the target to the right dialog fragment. It reaches the host through short, unclear accessors: `h()` for the activity and `j()` for the context. The reading list adapter is refreshed with `d()`, followed by `onListChanged()`. The offline-page branch reads `offlineDialog.page.url` and loads it into `engine.webFragment`, a `WebPageFragment`. The remove-extension branch passes `removeDialog.backup` to `ExistingExtensionDialogFragment.deleteExtension`. `SyncManager` is imported from `app.sync`.

Those names no longer exist on the other side. `ExistingExtensionDialogFragment` now uses `getActivity()`, `getArguments()`, `getDialog()` and `getParentFragment()`, and stores the extension in a field called `extension`. `ActivitySearchEngine` works with `currentTab`, a `BrowserPageFragment`, as in `currentTab.browserController`. The extension adapter is now a plain `RecyclerView.Adapter` calling `notifyDataSetChanged()`. So the cause is a rename that this file has not followed yet. The fix is to call `getActivity()` and `getContext()` directly, and to call `notifyDataSetChanged()` on the reading list adapter. `onListChanged()` becomes `showEmptyState()`. The offline branch reads `bookmark.url` and uses `engine.currentTab`. The remove branch passes `removeDialog.extension`. The imports swap `WebPageFragment` for `BrowserPageFragment` and point `SyncManager` at the `sync` package. I still need to check how `SyncManager` is used further down this file, so that the new package is all it needs.

I could keep thin aliases like `h()` on the fragments so this file stays untouched. But that would preserve names nobody can read, and the other classes have already moved to the standard API. Renaming here is smaller and clearer. I want no change in behaviour. So the reading-list branch keeps its order: clear the items, add the test item, notify the adapter, show the empty state, then set `hasUnsavedChanges` and call `saveItems()`. The comments say the event is reported only after a real clear, and that placement stays as it is.

On edge cases, `getActivity()` can return null once a fragment is detached. The reading-list and offline-page branches are guarded by `instanceof`, and `instanceof` is false for null, so they skip quietly just as they do now. The offline branch still requires a non-null tab, a non-null `webView`, and a URL that `StringUtils.isBlank` does not report as blank. The bookmark-cleanup branch and the default branch pass whatever `getActivity()` returns straight on. That matches how `h()` was used before, so I am not widening anything there. The history trim and the bookmark cleanup still start on their own threads without waiting.

Beyond this file, the other renamed fields have to really exist with these types. That means `OfflinePageDialogFragment.bookmark`, `RemoveExtensionDialogFragment.extension`, `ReadingListFragment.showEmptyState()` and `ActivitySearchEngine.currentTab`. I probably also need a project-wide search for any remaining callers of `webFragment`, `onListChanged` or the old `app.sync` package.

A test should pin down each branch. Clearing the reading list inside `ActivityBookmarks` should leave only the test item, mark the store modified and save it. The same dialog in another host should change nothing. The offline dialog should load the bookmark URL into the current tab's web view, and do nothing for a blank URL or a missing web view. The remove dialog should hand its own extension to `deleteExtension`.